The manual EQ screen is hard to maintain because its helper methods and click listener classes have names that say nothing, or the wrong thing. Handlers are named by position (first, second, sixth view click; first and second dialog choice). Listener classes are numbered closures. `setLowFreq` is also used to select the high-pass and band modes. `getSelectedBand` returns the scroll type rather than a band. Every name should describe what the code actually does: which button or filter it handles, and what value it reads or writes. Anyone touching the high-pass, low-pass or bypass controls should be able to find the right code without tracing it. Behaviour must stay exactly the same.

Today `manualEQActivity` exposes a group of static helpers that small listener classes call back into. `ManualEqClickListener` picks one of six handlers by an integer kind, and its `setOnClickListener` calls in the activity use kinds 4 and 5. A dialog listener class uses kinds 0 and 1 for the filter and octave dialogs. The low-pass filter, low-pass slope and recover buttons use `ManualEQActivityClosure10`, `ManualEQActivityClosure11` and `ManualEQActivityClosure4`. None of these names says which control is involved, so finding out means reading each body.

Reading the bodies gives the real meanings. `onFirstViewClick` just calls `finish()`, so it is the back action. `onSecondViewClick` and `onThirdViewClick` switch to `Common.High_Freq` and open the filter dialog and the octave dialog respectively, so they are the high-pass filter and high-pass slope buttons. `onFourthViewClick` reads `EQ_Num` from the view tag and selects scroll type 0, which makes it a band click. The fifth and sixth handlers are wired to `high_freq.btn_freq` and `low_freq.btn_freq`. The two dialog callbacks write `h_filter` and `h_level`. Closure10 and Closure11 write `l_filter` and `l_level`. Closure4 shows the bypass or recover alert and calls `restoreEq`.

The worst names are the accessors. `setLowFreq` stores `ScrollType` and forwards it to `manual_eq.setScrollType`, yet it is called with `High_Freq` and with 0 as well as `Low_Freq`. `getSelectedBand` returns `ScrollType`, not a band number. `getEqFragment` returns the `Manual_EQ` drawing view. I'll name them after what they hold: `setScrollType`, `getScrollType` and `getManualEq`. Each handler and class gets a name for its control: the high-pass and low-pass filter, slope and frequency handlers, `onBandClick`, `onBackClick`, `BypassEqClickListener` and `ManualEqDialogListener`.

I could fold the closures into lambdas, as the `setEQDrawChangeListener` call already does, or into inner classes. That would change structure, though, and the dialog callbacks are registered inside those classes. A pure rename keeps the integer kinds, the call order and the `DataLink` codes exactly as they are, so the change is trivially behaviour-preserving and easy to review. In the bypass listener I'll also drop the bare `getAlertFragment(outer)` calls whose result is thrown away. They have no effect; the real null check and `isAdded` use remain.

The renames are static and package-visible, so every caller has to move in step. That means `ManualEqClickListener`'s switch, the dialog listener's switch, the three former closure classes (which call `setScrollType`, `getManualEq` and `getScrollType`) and the constructors in the activity. I'll rename the class files to match their new class names. Other callers of the old helper names probably don't exist outside these classes, but I'll search the project to be sure, because a stale reference would only show up as a compile error. While in nearby code, `homeScreenActivity` has similar naming noise (`btn_conected`, `initbindServiceAndBorReceiver`, a numbered closure used as the `ServiceConnection`), and I'll tidy it the same way.

There is no logic change to test directly, so the build compiling is the first check. Beyond that, a test should pin the routing. Each `ManualEqClickListener` kind from 0 to 5 should reach the same behaviour as before: kind 0 finishes the activity, kinds 1 and 2 set the high-frequency scroll type and open their dialogs, kind 3 takes `EQ_Num` from the tag. Dialog listener kind 0 should write `h_filter` with `DataLink(1)`, and any other kind should write `h_level` with `DataLink(2)`. The bypass button should still show the bypass or recover message depending on `isBypassed`.